When a chat bubble or a similar shortcut brings the main vault screen forward while the lock screen is up, the lock screen is destroyed and the vault opens without a correct entry. The lock should keep coming back until the user enters the right password or pattern.

Right now onActivityStarted clears lockRequired as soon as LockScreenActivity starts. The idea was that once the lock is visible, the screens behind it need no second one. The catch is that showing the lock is not the same as passing it. The main activity is singleTask, so when a bubble brings it forward, the lock above it is destroyed. The main screen then restarts with lockRequired already false and shows the vault. So the flag has to stay set until a correct entry.

I'll have LockScreenActivity return early in onActivityStarted, the same way StartUpWizardActivity already does, without touching the flag. The lock then clears it itself through setLockRequired(false) in the correct-password branch, just before finish(). The test should play the bubble sequence and check that the lock starts again. After a correct pattern, nothing further should start.